Navigation hand-offs break when a place name contains spaces, Chinese characters, "&", "|", "#" or similar characters. The start and destination names are inserted raw into the Amap, Tencent and Baidu app URIs and the Amap web navigation link, so the map app may get a truncated or wrong name, or the whole query may be misread. Names should arrive exactly as given, whatever characters they contain. Separately, the distance calculation returns whole units only because its rounding drops the fraction. It should keep about four decimal places of precision.

Each launcher in MapUtil builds a URI by appending strings. The Amap app builder adds sname and dname. The Tencent builder adds from and to. The Baidu builder adds "|name:" after origin and destination. The Amap web method concatenates startStr and endStr into the from and to triples. None of these escape the names. Coordinates are plain doubles and are fine. Names are free text, and a name holding "&" starts a new parameter. A "#" starts a fragment, "|" collides with Baidu's field separator, and "," collides with the web link's triple separator. Non-ASCII text is not percent-encoded.

The fix is to encode each name where it is appended, with Uri.encode. That call percent-encodes everything except unreserved characters, so "&", "|", ",", "#" and spaces all get escaped and each name becomes one opaque value. The other option is rebuilding the URIs with Uri.Builder and appendQueryParameter. That would fit the Amap and Tencent query strings, but not Baidu's "latlng:…|name:…" compound value or the web link's comma-joined triple, where only the name part should be escaped while the literal separators stay as they are. Encoding each name inline keeps all four builders in their current form and treats them the same way.

A few edge cases need care. Uri.encode on a null string probably returns null, so a null name would still come out as "null" text, the same as today. I'm not changing that here. The startLat != 0 checks stay in place, so starts at latitude 0 are still left out of the app URIs. The web link still always includes the start, and I'll update its comment to say the names are encoded. Uri.parse accepts the already-encoded string, so nothing gets encoded twice.

The distance method has its own bug. Math.round(distance * 10000) returns a long, and dividing it by the int 10000 is integer division. The result is truncated to a whole number before it is widened back to double. Dividing by 10000.0 keeps four decimal places, which is clearly what the scaling meant to do.

Tests should check a few things. A name containing "&", "|", ",", a space and Chinese characters should come out percent-encoded in each of the four URIs, and the parsed query should hand back the original name. Coordinates and the fixed parameters should be unchanged. For distance, a pair of points whose separation has a fractional part should return a non-integer value, rounded to four decimals.